The shared `app.resource.asString` string-resolution extension is imported under a different alias in nearly every file: `getString`, `resolve`, `string`, `localize`, `resolveText`, `getText`, `localized`. The same call reads differently everywhere, which makes the code harder to search and review. Callers should use the function by its real name.

In this command, `app.resource.asString` is imported as `getString`. The four `HomepageStrings.turnOnNotification*` values passed to `DoNotAskAgainPopupFragment.create` are resolved through that alias. Other files alias the same function differently, so grepping for `asString` misses most call sites. `getString` is especially confusing next to Android's `Context.getString`. The alias adds nothing except a local naming choice. I plan to drop it and call `asString` directly. Keeping one alias everywhere would still hide the real name.

Behaviour does not change. Only the name at the call sites is different, and the arguments (`executor.activity`, the `true` flag, `listener`) stay the same. I need to check that no other `asString` is in scope in each file, because an unaliased import could clash there. The same cleanup applies to every file with an alias, including `app.ui2.toUri as toAndroidUri`, which becomes plain `toUri`. Compiling the project is the real check. A test of the popup's text would guard against mix-ups.